The Component49 list holder registers with EventBus when it is created and keeps that registration. The only unregister happens in loginState, when a LoginEvent arrives after the hosting activity is gone. Until then the bus holds recycled holders and holders from closed screens, along with their views and context. The holder should receive login events only while its item is on screen, and the bus should let go of it afterwards.

Right now the init block registers the holder with EventBus once, guarded by isRegistered, and the comment says that registration lasts for the holder's lifetime. The only unregister sits in loginState, in the branch taken when the context is null or the host activity is missing or destroyed. If no LoginEvent ever arrives, the bus keeps a strong reference to every holder ever built, along with its itemView, its context and the SpiderAdapter. Holders that are recycled but still alive also keep reacting and calling getData. The sibling holders (21, 28, 16, 17) have the same pattern and are being moved to the same fix.

I'll tie registration to the itemView's window attach state with an OnAttachStateChangeListener. On attach I register, keeping the isRegistered guard because EventBus throws on a double register. On detach I unregister. Inside the anonymous object, `this` would mean the listener, so I must use this@Component49Holder. Doing this in onViewRecycled instead would not catch a screen closing without recycling. Attach and detach cover both cases. The fallback branch in loginState can stay, but its comment should no longer claim it is the only unregister. That branch may now unregister a holder that is already unregistered, which is probably harmless, but I should confirm how this EventBus version handles it. A test should check that a detached holder gets no LoginEvent, that reattaching delivers events again, and that attaching repeatedly does not throw.